A sale completed at the POS is saved only on the device. It never reaches the pos-api, so it stays unprocessed and does not appear in the transaction history, which reads the statement from the server. After a cash payment, the sale should be posted to the pos-api's loyalty ticket post with its header and ticket lines. Once the server accepts it, the local transaction and ticket should be marked processed, so the history lists the new sale alongside the existing ones and nothing stays pending.

Today the payment flow in PaymentFragment writes the transaction and ticket rows and clears the "sales" cart. It then clears the sale, refreshes, opens the sales screen and shows "Payment Successful". Nothing is sent to the server. The history screen reads the statement for client 54788, so a sale made on the device never shows there, and its rows are never flagged processed.

I plan to post the sale right after the rows are written and before the sale is cleared, because the amounts (total, cashAmount, cardAmount, change) are still set at that point. AccountViewModel already has saveProfile, which reaches the loyalty ticket post, so I will reuse it rather than write a new network call. Its payment LiveData tells me the result. I need an observer that outlives the fragment, because the screen changes straight away, so I use observeForever. When the result is not failed, I mark both the transaction and the ticket processed through the repository. If the post fails, the rows stay unprocessed, probably for a later retry. The header JSON carries ticket number, date, amounts, cashier, customer name, phone, and POS number "01". The lines are the Gson of the ticket items. If building the JSON throws, I skip the post and leave the sale unprocessed. The observer is never removed, which I should look at.

The test should drive a cash sale from the cart through to payment. It should then expect four rows in the history, the three seeded sales plus the new one, and no unprocessed transactions. The existing records test's expected ticket numbers move from #2332-01 to #2332-02 along with this, so that assertion needs updating too.